The Firestore result callbacks read documents through short, unclear accessors like `h(...)` and `g()`, and some listeners are typed against classes named `g_2` and `f_2`. These do not match the public Firestore API, so they are hard to read and fragile. The callbacks should use the standard snapshot methods, with paging, end detection and list filling unchanged.

Today each success callback, including FirestoreDefaultCallback, clears or fills a list of Obsatia by calling `ds.h(Obsatia.class)` on each QueryDocumentSnapshot. It stores the last document for paging via `data.g().get(data.size() - 1)` when the adapter has items, and flags the end on a short page. The names `h` and `g` are unclear and are not the documented Firestore calls. The fix is to use `toObject(Obsatia.class)` and `getDocuments()` directly. Wrapping the odd calls in a helper would only hide the problem. The logic stays the same: the empty check, the `getItemCount() != 0` guard, and the short-page test.

The same pattern appears in the sibling callbacks, so I update them together. The listeners typed on `g_2` and `f_2` also need QuerySnapshot and QueryDocumentSnapshot imports. A test should confirm two things. First, a page of N documents fills the list with N Obsatia objects in order and sets lastDocument to the final document. Second, an empty snapshot on initial load leaves the shimmer running and sets no adapter.